When switching tabs after the tab strip has already been scrolled horizontally, selecting a tab near the right edge scrolls the strip wrongly. Tabs that are already visible trigger a scroll, and the scroll overshoots. The strip should scroll only as much as needed to bring the selected tab, plus half a tab width, into view, whatever its current scroll position.

When the selected tab changes, the code compares the tab view's right edge with mScrollView.getRight() alone, ignoring how far the strip is already scrolled. The scroll distance also adds getScrollX() where it should subtract it. At scrollX 0 both are harmless, which is why the comment's example works. Once the user has scrolled right, though, a tab that is fully visible can still pass the check. The distance then grows by twice the current scroll offset, so the strip jumps too far. The left-hand branch already does it right: it offsets the strip's left edge by getScrollX() in its check.

I'm making the right-hand branch mirror it. The check adds getScrollX() to the strip's right edge, and the distance subtracts getScrollX() rather than adding it, keeping the half-width margin. The left branch stays as it is. A test should set a nonzero scrollX and confirm two things. A tab whose right edge is inside the visible window causes no scroll. A tab past the visible right edge scrolls by its overflow plus half its width. The comment's own example with scrollX 0 should still give 150.